When a Word document sets a run's colour with a full 24-bit colour value (sprmCCv), the text comes out in the wrong colour. The value gets treated as a small palette index and cut down to a byte, so custom colours such as a mid blue are lost. Runs should render in exactly the RGB colour the document specifies.

Today CharacterPropertiesBase.setTextColor stores its argument into field_11_ico with a byte cast, the same as setColorIndex. That is right for the old ico palette index but wrong for sprmCCv, which carries a COLORREF laid out as 0x00BBGGRR. The cast keeps only the red byte and then reads it as an index. So a colour like 0xB5742E turns into some arbitrary palette entry. The fix is to send setTextColor to a separate colour path. I'll add an abstract setFontColor that concrete property classes must implement, and I'll leave setColorIndex and the ico field alone so true palette sprms still work. Each subclass now needs a setFontColor that keeps the full value. The span-building code probably needs a look too, so that a stored 24-bit colour beats the ico index and its byte order gets swapped to Android's ARGB with opaque alpha.

To test it, I'll open a fixture with one run "Blue" carrying sprm 0x6870 and value 0xB5742E. Then I'll take the ColoredRangeSpan over characters 0 to 4, apply it to a TextPaint, and assert the paint colour is exactly 0xFF2E74B5. That checks the swap of red and blue and the alpha at the same time.